The clock and reminder screens pass results back to each other as bare numbers such as 11, 12, 13, 14, 15 and 16. It is hard to tell what each code means, and it is easy to get a sender and its receiver out of step. The codes should have shared, named meanings across all of these activities, so that someone reading the code can follow it and future edits stay consistent.

In ClockAddNewActivity, a successful add calls setResult(11, …), and onActivityResult only takes the repeat-page result when resultCode == 14. ClockSetRepeatActivity and AgendaSetRepeatActivity send 14. The custom repeat page sends 15. ClockEditActivity answers with 12 and 13, and AgendaManagerActivity branches on 11, 12 and 13. The meaning of each number lives only in comments and in matching values across files. I'll put named constants in the shared Constant class (add, edit, delete, circle-type edit, custom-when edit, reminder content edit) and replace every literal in both senders and receivers at once. That way no pair can fall out of step. The values must stay the same so behaviour does not change.

I am leaving request codes such as the 10 in startActivityForResult alone for now, because this pass is about result codes. A test should confirm that each sender's constant equals the one its receiver checks. For example, confirming a repeat choice should still update mClockListEntity in ClockAddNewActivity, and an add should still reach the caller with the add code. Comments that still say "14" or "15" probably deserve another look.